NativeViewHelper offers several setter names for each registered view id. The media, button, title, description and icon ids can each be set through two or more interchangeable methods. Callers across the ad views use different ones, which makes the API confusing and harder to maintain. Keep one name per id and have every caller use it.

Today NativeViewHelper stores a single field per id, but several setters write each one. setMediaLayoutId, setMediaContainerId and setMediaViewId all assign mediaId. setActionButtonId, setButtonViewId, setActionId and setButtonId all assign buttonId. Title, description and icon each have a ...ViewId twin as well. In this splash view, the helper is configured with setActionId and setMediaContainerId, while other views pick other variants. Behaviour is identical, but readers cannot tell whether the names differ in meaning. I keep setMediaLayoutId, setButtonId, setTitleId, setDescId, setIconId and setLogoLayoutId, even though setMediaContainerId and setActionButtonId are used more often today. I also rename the field to mediaLayoutId to match.

Removing the aliases breaks every caller that uses one. So the splash view switches to setButtonId and setMediaLayoutId, and the video, icon, message, banner, embedded and plaque views need the same treatment. Other callers of the removed names probably exist and still need a search. The ids passed in do not change, so a check should confirm each view still registers the same ids for media, button, title, description, icon and logo.